The view-binding classes for the exercise screens refer to layout and ID resources through imports of R$id and R$layout. The normal R class with its nested layout and id classes is not referenced that way in Java source, which makes these bindings awkward to build and maintain. Switch them to the usual R.layout and R.id references across every module. Inflation and the missing-view reporting must behave exactly as they do today.

Today CetEnglishExercisePadQuestionIndexBinding imports R$id and R$layout from the yingyu english exercise package. It inflates R$layout.cet_english_exercise_pad_question_index unattached and calls parent.addView only when attachToParent is true. In bind it walks question_bar and then question_index through ViewFinder2.findChildViewById, and it breaks out of the missingId block at the first null. The dollar names are nested resource classes written as if they were top-level types. That form is unclear to me, and it is not how Java source normally reaches R's inner classes, so I want the plain form. I import the module's R once and write R.layout.* and R.id.*. That keeps the correct package per module. A shared R would be wrong, because each binding's IDs belong to its own module's R.

Only the way resources are referenced changes. The lookup order, casts, the break-out logic and the unattached inflate stay as they are. The same swap applies to the kaoyan, gwy split, mkds and cet question-activity bindings, and probably to further bindings I still need to check. A test should inflate each binding, confirm it binds the expected views, and confirm that a missing view still names that ID.